Throughout the app code, equality and null-parameter checks go through the helper class va.j_2, whose methods a, f and e give no hint of what they do. In LifecycleStateObserver this affects the PlayItem key comparisons and the "this$0" check on the data source. These calls should use the standard, self-describing Kotlin intrinsics instead, so the code is readable and consistent. Behaviour must stay the same.

In LifecycleStateObserver, the search over history entries and the index lookup both compare PlayItem keys with va.j_2.a. The default branch checks the w6.e_2 owner with va.j_2.f(dataSource, "this$0"). Going by how other files use them, a is a null-tolerant equality, f a parameter null check, and e an expression-value null check. These match kotlin.jvm.internal.Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue, so I swap each call for its named counterpart and add the Intrinsics import. Renaming j_2 itself would still leave the one-letter method names, and a local wrapper would only add another alias. Using the standard names says the intent directly.

The semantics must not change. areEqual has to treat two nulls as equal and call equals otherwise, because one comparison in CategoryItemLambda relies on comparing with null when no item is selected. The "this$0" message text stays as it is. The same replacement goes through the other files that use j_2, including ReadyState, which imports j_2 directly. Once they are all done, I still need to check whether va.j_2 has any callers left before anyone deletes it. A test should confirm that the entry lookup still finds a match on equal keys, that the index is -1 when nothing matches, and that f still becomes true on ON_START.